The game controller contract no longer matches how the game uses it. Most of what it declares is generic (states, timers, alpha, speed, priorities, player stats by id) and nothing in the game needs it. What callers do need is missing. CityMap, for example, asks whether the player is visiting another island before updating building-count achievements, and the contract does not declare that. Map and water-region activation, expansions, chests, treasure maps, saving and uploading, guest visits and island switching have no entry points either. The contract should describe what the game actually asks of its controller.

Right now GameController declares a large set of generic members. These include getAllStats, getState, setAlpha, setSpeed, getPriority, register(key, Callback), getStats(int playerId) and matches(criteria, value), plus lifecycle hooks named after Activity callbacks. It also declares getters for BuildingHelper, BuildingLoader and AudioPlayer. The doc comments mostly explain how pairs of members relate, such as resume/pause versus onResume/setPaused. They say nothing about island or map behaviour. Meanwhile CityMap calls ServiceLocator.getGameController().isVisiting() when it adds or removes a building, and the interface has no such method. So that call cannot resolve against this contract.

The underlying cause is that the interface was never shaped around its callers. I could bolt the missing methods onto the existing list. But then every implementation would keep carrying a pile of members with no clear meaning, and any future caller would have to guess between near-duplicates like pause/resume/setPaused/onResume. I'd rather replace the member list with the operations the game performs. These cover:
- per-map activation and water regions, indexed by mapIndex
- building limits and map availability
- sound and music settings
- saving (saveGame, buildSaveState, getSaveDataForUpload, uploadSaveIfNeeded, markSaveNeeded, saveAndRelease)
- visiting other islands and returning home
- flags, zoom, hints and purchases
- accessors for ChestManager, ExpansionState, TreasureMaps, the CheatDetector and the SaveManager

CityMap should then call isVisitingOther. That keeps its rule that the "count_buildings_now_" achievement is only updated on the player's own island.

A few things stay. getActivity() remains, and so do pause() and isMusicEnabled(). The nested Callback interface is kept, but its handle method now takes a LocalNotifier instead of a Notification, and the registration pair becomes registerNotifier/unregisterNotifier keyed by building name. The imports follow: Notification, AudioPlayer, BuildingHelper and BuildingLoader go, and LocalNotifier, ChestManager, ExpansionState and TreasureMaps come in.

Some shapes deserve care:
- getMaps keys its outer map by String, while getMapData, activateMap and the rest take an int mapIndex. Implementations must convert consistently.
- setBuildingsLimit and isMapAvailable take both a mapIndex and a separate index. The meaning of that second index is unclear and needs checking against the callers.
- isPaused2 returns void despite its name, which is odd. I'll look at what callers expect before treating it as a query.
- loadProfileAndNotify takes an int loadServerFailed rather than a boolean. Callers must pass the right value.

Dropping members means every implementing class has to be updated to the new set. Every call site of a removed method, and every Callback implementation, must move to the new names and the LocalNotifier argument. ServiceLocator's return type probably needs no change, but its users do. SessionInfo is being reshaped the same way alongside this, so callers touching both need to be checked together. The new quest tracker calls into the game manager and probably relies on onQuestCompleted or refreshAlbertQuest, so it should be checked against this contract too.

A test should first confirm the project compiles against the new interface with a minimal mock implementation. With that mock, it should check that CityMap updates the building-count achievement when isVisitingOther is false and skips it when it is true, for both adding and removing a building. It should also check that a callback registered through registerNotifier receives a LocalNotifier, and that it stops receiving events after unregisterNotifier for the same building name.